The settings login screen loads the bound WeChat avatar through Coil calls with unclear short names (`Coil.c`, `ImageRequest.a_2`, `.j`, `.n0`, `.r0`, `.f`, `.b`). These are hard to read and to check against the library. The avatar should still load as a circle, written with Coil's ordinary, readable API.

Right now, when user info is present, `LoginInfoSDFragment` gets an image loader with `Coil.c(context)`. It builds a request with `ImageRequest.a_2(context)`, sets `headPortrait` as data via `.j` and the head ImageView as target via `.n0`, and adds a `CircleCropTransformation` via `.r0`. It then builds with `.f()` and enqueues with `.b`. Nobody can tell at a glance what each call does, and the same pattern repeats in other classes such as `ColorPickerTempView` and `CollageGraffitiPanel`. So I am replacing it everywhere with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations`, `build` and `enqueue`. The adapters move from `Coil.loader` to `Coil.imageLoader` at the same time.

I could rewrite this as the `ImageView.load {}` extension, but I'm keeping the explicit loader-and-builder shape so it matches the other call sites and the behaviour clearly stays the same: an async enqueue with a circle crop. A null or empty `headPortrait` still goes straight through as data, same as before, so that path needs no special handling. A test should pin down the request built for the avatar: its data is `headPortrait`, its target is `ivSettingLoginWechatHead`, and its transformations contain a `CircleCropTransformation`.